In `getUserInfo`, the local holding the WHERE clause is named `str`, which says nothing about its role. It should carry a name that says it is the query's filter condition, so that the SQL assembly reads clearly. Login behaviour must not change.

`getUserInfo` picks a filter for the users query. For the special username "<CODE_ofKhach_current>" it uses "1" with no arguments. For any other username it uses "user=?" with the username bound as an argument. It then builds "select code,name,type,areas,pass from users where …" and checks each returned row's pass with `frag_create_new_user_code.check_pass`. The variable carrying that filter is named `str`, which forces a reader to trace back to see what gets glued after " where ". I'm renaming it to `where`, which is a legal Java identifier and matches the SQL keyword it follows.

This is purely a rename inside one method. The string values, the args array and the query text stay identical, and nothing outside the method refers to the local, so no other code needs updating. A quick check that both branches still produce the same query text, and that login with a matching and a non-matching password behaves as before, is enough to confirm nothing shifted.